Portal search with the adult filter on hides movies that have nothing to do with adult content. Movies and series number their categories independently, so when a series category marked as adult has the same id as an ordinary movie category, that category's movies disappear from search results, and the reverse can happen too. Only items in their own section's adult categories should be filtered out.

Right now, when `filterAdult` is set, `searchPortal` builds a single `adultCategoryIds` set by joining `getCategoryIds(HomeSection.Movies)` and `getCategoryIds(HomeSection.Series)`. Both the movie filter and the series filter then check `item.categoryId` against that one set. Movie and series category ids come from separate numbering spaces, so a plain id like "21" can be adult in series and ordinary in movies. Joining the sets mixes those spaces, and a movie gets hidden only because a series category happens to share its id. Live TV already uses its own `adultLiveIds`, and VOD should follow that pattern.

The fix is to keep two sets, `adultMovieIds` and `adultSeriesIds`, and check each item type only against the set for its own section. The name and genre checks through `ParentalControl.matchesAdultName` stay the same. When the filter is off, both sets are empty, as before. A test should make a series category "21" titled "Adult", move the series items into it, and confirm that a movie in movie category "21" ("Iron Harbor") still shows up when searching "iron".